XsPrecisionDecimal mishandles two cases. It strips trailing zeros even from strings in exponent notation, so a value such as "1.0E10" gets its exponent damaged. It also never reports NaN, even when the value is marked as NaN. Both should behave correctly.

Right now parseExponent removes trailing zeros whenever the string contains a '.', and it does not check for an exponent. For "1.50E10" the trailing '0' belongs to the exponent, and stripping it turns E10 into E1, which changes the value. The guard should only trim when there is a '.' and neither 'E' nor 'e' appears, so plain decimals like "1.500" still shrink to "1.5". I am not looking for the exponent position to trim the mantissa instead. Leaving exponent strings untouched is the smallest correct rule. Strings with no '.' keep skipping the trimming as before.

isNaN always returns false. The class appears to mark NaN with scale equal to Integer.MIN_VALUE, and I should confirm that against the constructors. If so, isNaN should report that sentinel. Tests should check "1.50E10" and "1.0e10" keep their exponents, "1.500" still trims, and that a NaN instance reports true while ordinary values report false.